When the in-app web view runs into a certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. A page with a broken certificate should never load. OK should only acknowledge the error, and closing the dialog any other way should also stop the load, so the page is never left waiting.

Today onReceivedSslError in Act_WebView_Click builds a message from the error type and appends " Do you want to continue anyway?". The positive "OK" button calls handler.proceed(), and the negative button calls handler.cancel(). Because of this, the button most users press loads the page even though its certificate is broken. If the dialog is dismissed with back or an outside tap, nothing answers the handler at all. I want every path to end in handler.cancel(). I'll change the message to say " The page can't be opened.", make OK call cancel, and add an OnCancelListener that also cancels. I could drop the positive button entirely, but keeping OK as a plain acknowledgment leaves the dialog's structure and its two buttons in place.

A button click dismisses the dialog rather than cancelling it, so I expect the cancel listener not to fire as well. The handler should therefore get a single cancel. The test should check exactly that. It feeds an SSL_EXPIRED SslError through the Robolectric shadow's WebViewClient, using a stub handler that records its calls. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts that the recorded calls equal just "cancel". The test reads activity.webView directly, so I still need to check that the field is visible to it.